The opt-out ad view's ad load still reads its inputs from a generic holder through untyped positional fields and casts, and it hands its result back through a custom callback type. The load should take everything from the ad loader itself and return an ad or failure through a standard function.

Today AdLoader holds the location provider, the tracker, the SDK manager (slots and consent), the gambling script and a single-thread executor. It has no way to hand a finished load back to whoever is waiting. AdGamblingCheck pulls its request config from config.third, the provider from config.first and the script from config.fourth, all on a LinkHandler, and pushes results into a UnaryFunction. Once the check takes an AdLoader and a kotlin Function1, it reads manager, locationProvider and gamblingScript directly. That leaves the result handoff as the one piece of the load that has no home.

I am putting a small deliver(result, sink) on AdLoader rather than having each caller invoke the sink itself. That way the loader owns the full path from request to handoff. It takes Object because the result is either an ad or a failure. It runs the sink synchronously, so the sink runs on the loader's executor thread, where the merged runnable's case 18 runs the check. Other parts move with it. That case now builds AdGamblingCheck from the loader, the handler and the slot, and the check's Rejections and requestAd calls probably need a look. Tests should pin two things: deliver passes exactly the given object to the sink once, and a GAMBLING-tagged ad is wrapped with the loader's gambling script.